The send-gift screen in the mall should decide VIP status the same way as the buy screen, so that on VIP days a VIP user gets the same discount whether buying or sending. It should also no longer break when the shared mall user value has no user in it, for example before the user loads.

SendFragment works out `mVipDiscount` in two places with the same rule. The rule checks `is_vip_day == 1`, then a non-null `currentUser`, then that user's `isVip` property. BuyFragment repeats this rule and is moving to `isVipUser()`. If SendFragment keeps reading `isVip`, the two screens could disagree on who gets `vip_discount`. So I am switching both checks here to `isVipUser()` instead of leaving the old property in use on one screen. The comment in BuyFragment already says the repeated discount rule must change together. I should probably also look for any other reads of `isVip` across the mall.

The observer on `viewModel.user` now passes every value straight to `bindUser`. That value is probably nullable, so I will skip nulls with `it?.let` rather than make `bindUser` accept null. A null emission then leaves the earlier binding as it is. A test should check three things. On a VIP day, a VIP user's total uses `vip_discount`. A non-VIP user's total stays at the 1.0 discount. A null user emission does not crash the fragment.